In screens opened as tabs inside the tab set, picking a value from a combo box sometimes loses it. This happens when the screen's content grows taller than the tab and a scrollbar appears, and the field ends up empty instead of showing the chosen value. Selections should stick reliably.

PlantillaTab is a VLayout with a menu zone, a TabSet zonaTabs sized to fill the remaining height, and a footer. Each tab's pane lives in the TabSet's pane container with default properties. When a screen grows past the tab's height, the vertical scrollbar appears and takes width from the pane. The layout then reflows and resizes its members, including a form that is in the middle of its own redraw after a combo pick. The focused combo box then writes its still-empty text back over the value that was just selected.

I could patch each form or combo box, but the trigger is the width change caused by the scrollbar. Fixing it at the container covers every screen. I'll give zonaTabs a pane container built as a VLayout with setLeaveScrollbarGap(true) through setPaneContainerProperties, so the width stays constant whether or not the scrollbar shows. The cost is a permanent gap on the right even for short screens, which I accept. I'll add a comment explaining why, since the setting looks arbitrary otherwise. To test it, open a screen tall enough to scroll, pick a combo value while it grows, and check that the value remains.